The constraints network is released in two places: right after the view is refreshed when the network builds successfully, and again as a fallback when the task is cancelled, errors or fails. The release should happen once, from one place, on every outcome.

Right now processResult sets the progress to 0.6, refreshes the view and then destroys constraintsNetwork itself. It nulls the field so that the finally block in the main run path skips it. The finally block covers cancels, errors and failures. Splitting ownership this way is fragile. If NetworkHelper.destroyConstraintsNetwork throws inside processResult, the field is never nulled, and the finally block probably tries to destroy the same network a second time. Any later change to processResult also has to keep the null-reset trick in step with the finally block.

I'll remove the release from processResult and let the existing finally block handle every path. That block already checks for null, so no new guard is needed. I'll rewrite its comment to say it releases the network whether or not the build succeeded. The network now lives until the rest of the try body has finished. I still need to check that nothing after processResult relies on the early release. A test should confirm that destroyConstraintsNetwork runs exactly once on success, on cancel and on an exception thrown during rendering.